Every test class in the suite names Robolectric's stock runner on its own, so changing how the suite runs means editing each class separately. The tests should all run through one runner that the project owns, which lets suite-wide Robolectric setup be changed in a single place.

Today NewsTest, like AccountInfoTest, LoginTest, HomeTest, XListViewTest and the other test classes, is annotated with @RunWith(RobolectricTestRunner.class) and imports that runner. Each class therefore depends directly on Robolectric's runner, and any runner-level configuration would have to be repeated in every class or kept outside the code. I want a project runner, AppTestRunner in com.quavovio.portal next to TestApp, and every test class pointing at it.

The alternative would be per-class @Config annotations. That would keep the duplication I am trying to remove. In NewsTest the change is small: the import and the annotation move to AppTestRunner, and the test bodies stay the same. AppTestRunner probably extends RobolectricTestRunner, but that still needs a check. Any class still on the old runner would quietly miss the shared setup, so I have to search every test file for it. The existing tests, run unchanged under the new runner, are the check.